The class-list screen's calls to the shared user-id and HTTP helpers no longer line up with the names those helpers use across the app, so it falls out of step with the sibling class and friend screens. Loading the joinable class list and applying to join a class should keep working, with the same request contents and the current user's id, using the same helpers every other screen now uses.

Right now this activity builds its two requests, getToBeAddClassList and applyJoinClass, by reading the user id through MyApplication.getUserId() and sending through HttpRequest.send. The other activities (CommunityClassesActivity, ClassesActivity, MyClassesActivity, CommonFriendsActivity and the rest) are moving to MyApplication.getUid() and HttpRequest.post, so this file has to follow or it stops lining up with the shared helpers. I keep the JSON exactly as it is: current_uid, action, and class_id for the join request. Only the id accessor and the send call change, because the aim is a rename, not a change in behaviour. I should still check that post sends the body the same way send did.

I am also dropping the private modifier on uiHandler so it becomes package-visible. Probably ClassListHandler or ApplyJoinClassHandler, or something else in the package, needs to reach it. I need to confirm which caller that is before I rely on it. A test should check two things: that both requests still carry the same keys with the logged-in user's id, and that they go out through post to the same handlers.